When a profile is edited again, a foreign phone number such as "+33 1 42 68 53 00" loses its country code. The edit screen shows it in national format. Such numbers should keep the country code wherever they are shown for editing, so the stored number stays the same.

Right now PhoneValidationHelper has formatNational and formatInternational. The rule for picking between them lives only in PhoneTextChangeListener. It formats nationally, and if the digits no longer match the typed text, it falls back to international. ProfileEditActivity skips that rule and calls formatNational directly when it fills the phone field. A French number in a different region therefore comes back without its "+33". I'm moving the rule into the helper as a single format method. The national form is returned when onlyDigits of it equals onlyDigits of the input, otherwise the international form. Both callers then use format. I compare with TextUtils.equals because it tolerates null. A parse failure still returns the input unchanged.

I'm renaming formatInternational instead of keeping it, so nobody can call the wrong half by mistake. Any other callers of formatInternational or formatNational still need a look. The test should open the profile editor a second time for a French number and check that the field reads "+33 1 42 68 53 00".